The ButterKnife view-binding classes for activities such as QuestionInterfaceActivity annotate their constructors and unbind() with unclear annotations, b.b.y0 and b.b.i_2. They should use the standard AndroidX annotations so the intent is readable and lint can check them.

Right now the binding class imports b.b.i_2 and b.b.y0. It puts y0 on both constructors, the single-argument one that delegates through target.getWindow().getDecorView() and the two-argument one that wires the views. It puts i_2 on the overridden unbind(). From where they sit, y0 works as a main-thread marker and i_2 as a "subclasses must call super" marker, which match androidx.annotation.UiThread and CallSuper. The names say nothing, though, and tooling probably does not treat them as those annotations.

I will swap the imports and usages for UiThread and CallSuper. I will not remove the annotations altogether, since the binding still does its lookups on the UI thread and unbind() still throws IllegalStateException on a second call. Behavior does not change. NoteActivity_ViewBinding and BaseWebActivity_ViewBinding need the same edit. The project still needs a look for any other b.b references, and the AndroidX annotation dependency has to be present. The test is a compile check, plus the existing bind/unbind flow still working.